The reimbursement response model uses field names that don't match what the values mean. The approver ids are called manager ids even though the app treats them as approver ids, and they sit next to fields already named as approver names. The cost-center fields carry an "hr" prefix. The flags object is called "security" although it holds the accounting-information screen settings. Inside that settings type, the section label and rendered flag repeat an "accounting" prefix. Please rename these so the model reads in the app's own terms. The server JSON keys and the parcel layout must stay exactly as they are.

The model maps the server's JSON through `@SerializedName`. The keys are "l1ManagerId", "l2ManagerId", "hrCostName", "hrCostId" and "security", and the Java fields have the same names. Next to them are `l1ApproverName` and `l2ApproverName`. So one approver is named two ways in the same class, and "security" says nothing about what the object does. The nested `ScreenFlags` type has public `accountingSectionLabel` and `accountingSectionRendered`. Since the type already belongs to the accounting screen, the prefix is redundant.

I'm renaming only the Java identifiers: `l1ApproverId`, `l2ApproverId`, `costCenterName`, `costCenterId`, `accountingConfig`, and `sectionLabel` / `sectionRendered` in `ScreenFlags`. Every `@SerializedName` value stays as it is, because those strings are the wire contract with the backend. I could change the keys to match the new names, but that would break parsing against the current server. The annotations exist precisely to let the Java names differ from the keys.

The Parcel constructor and `writeToParcel` keep the same sequence of reads and writes, with only the names changed. The order is: the l1 list, both approver names, the categories, l2ApproverId, the flags parcelable, l1ApproverId, the l2 list, costCenterId, costCenterName. The doc comment describes this order, so it must line up exactly. If a rename slipped and one side swapped two string fields, the parcel would still unpack without error. It would just put the cost-center id into the name, so I'll check both sides together. How the constructor handles the flags object stays exactly as it is now. This change is a rename only.

The other fields are package-private and `sectionLabel`/`sectionRendered` are public, so every reader has to move to the new names. That probably includes the accounting-information activity, which reads `response` flags and its label and rendered state. I still need to grep the project for the old identifiers, because reflection-based access by field name would not fail at compile time. The neighbouring callback renames in other classes are part of the same cleanup. Tests should pin down two things. First, deserializing a JSON payload with the original keys fills the renamed fields. Second, a parcel round trip keeps the approver ids, cost-center id and name in their own fields.